The delayed "has update" hint in the UGC video detail fragment builds its RxJava chain from single-letter types such as `n`, `io.reactivex.f.a` and `io.reactivex.a.b.a`. These names are unreadable and out of step with the readable RxJava names now used across the codebase. The chain should be written with the real RxJava and RxAndroid type names, and its behaviour should not change.

Right now the fragment disposes any earlier `carSeriesHasUpdateDisposable`. It then emits "showHasUpdate", moves the work onto a scheduler from `io.reactivex.f.a.b()`, delays three seconds, and observes on `io.reactivex.a.b.a.a()` before running the key consumer, which checks the state again. From other call sites in the project, `n` probably corresponds to `Observable`, the `f.a` holder to `Schedulers`, and `a.b.a` to `AndroidSchedulers`. I want the import and this chain to use those names so the code reads and resolves the same way as the neighbouring files.

I am deliberately keeping the single-letter method calls (`a`, `b`) as they are. Renaming those to `just`, `subscribeOn`, `delay`, `observeOn` and `subscribe` would be a larger change. It would also have to agree with whatever the project's RxJava binding actually exposes, and that still needs a look. Keeping the calls means only the type references move. The scheduler choice, the three-second delay, the main-thread observation and the re-check in the consumer all stay as they are. The check is that the file compiles and that the hint still appears three seconds later, on the main thread, only when the conditions still hold.